The analytics XML task no longer fits the rest of the project. Its readResponse override declares an exception type with an unclear name, b_2, that sibling tasks are moving off, and it still refers to controller and session members by names that are being replaced. The file should declare JSONException and use the current member names, so it builds and reads the same as the other HTTP tasks.

Right now readResponse in AnalyticXmlDataTask declares IOException and b_2. It checks support through CameraSessionController.instance.userManager.getUser().isSupported(name) or the same call with alt. When an AnalyticsXmlTask finishes, it clones the result map into GalreRoManager, sets controller.analyticXmlTask to null, and calls controller.load() if controller.isLoaded() is false. Sibling tasks such as AddCameraLabelTask, PasswordResetTask and GetMediaDataTask are switching their readResponse throws clause to JSONException. The override here has to match, so HttpRequestTask probably changes the same way.

The fix is to follow the member names the other classes now use: the session's user instead of userManager, and on the controller pendingTask, hasPendingWork() and notifyIdle() in place of analyticXmlTask, isLoaded() and load(). I keep the control flow as it is: the supported/alt check, the isCancelled() early return, and the negated guard before the controller call. The new names read differently from the old ones, so I still need to confirm on the controller that hasPendingWork() and notifyIdle() do what isLoaded() and load() did. Otherwise the guard's meaning could flip quietly. A test should check that finishing an AnalyticsXmlTask clears the pending task and triggers the controller call only when the guard says so, and that a JSON parse failure still propagates as JSONException.